The shared Java helper classes (the general `Utils` object and `UserUtil` for role checks) are being converted to Kotlin. Call sites across the app must follow. The timesheet edit screen, `EditTimesheetActivityRefactored`, still calls those helpers in the old static style, so it will not compile once they change. The presenter-to-view contract also now allows a null error message. This screen should build against the new helpers and the updated contract with no change in behaviour: the same icons, timestamps, menu handling, role-gated time pickers and fixed error text.

Today the edit timesheet activity leans on static helpers in several places. `Utils.getImage(...)` picks the location icon for clock-in and clock-out, both when a timesheet loads and when a new fix arrives in `handleLocationData`. `Utils.toUnixTimestamp(...)` turns the parsed clock-in and clock-out text into the value stored on the `Timesheet` model. `Utils.consume { }` wraps the menu actions for home, save and delete. `UserUtil.isMoreThan(user, ADVANCED_SERVICE_AGENT)` decides whether the time pickers get click listeners. With those helpers becoming Kotlin top-level functions and extensions, every one of these calls has to change form.

I'm rewriting each call in the receiver style the new helpers expect. Icons come from an `image` extension on the coordinates. The timestamp comes from `toUnixTimestamp()` chained after the existing `toDateTime()` on the field text. `consume` is imported as a top-level function. The role check reads `user.isMoreThan(...)`. I could keep a thin static facade so the call sites stay untouched, but that would keep two APIs alive. The other migrated screens already call the new forms directly, such as `user.isMoreThan(Role.SERVICE_AGENT)` in the member detail screen and bare `consume` in the permissions screen. So I'll match them rather than add a compatibility layer.

Nullability needs the most care. `timesheet?.clockInLocation` can be null, and `handleLocationData` can receive null coordinates, which it still stores for saving. The icon lookup therefore has to work on a nullable receiver. I write `(timesheet?.clockInLocation).image` with the parentheses so the extension applies to the nullable result and is not skipped by the safe call. That keeps the old behaviour, where `getImage` was handed a null and still returned a resource. I should confirm the new extension is declared on the nullable type and returns the same fallback icon as before.

The presenter contract's `showError` now takes `String?`, so the override has to widen its parameter. The other views make the same change. This screen ignores the message anyway and always shows the fixed support text, so a null message changes nothing visible. Some imports go away, and the new ones are `isMoreThan`, `consume`, `image` and `toUnixTimestamp`. The save path still builds the model the same way, and the EDIT versus CLOCK_OUT rule for writing `_clockOutTime` is left as it is. The same rule holds for the manual entry reusing one location fix.

Other screens need the same kind of update, and those are handled alongside this one. That covers presenters' `isAttached()` becoming a call, `PreferencesUtils.getCompany()`, and `numericValue` as a property. For this file I only need to check that `toDateTime()` still produces the type `toUnixTimestamp()` extends. I also need `isMoreThan` to keep the same strictness, above the role rather than at or above it.

Tests should fix the behaviour that must not drift. The icon lookup should return the same resource for null coordinates and for a real fix as the old helper did. The timestamp conversion should produce the same unix value for a given date-time. `consume` should run its block and return true. `isMoreThan` should be checked at the boundary: a user exactly at ADVANCED_SERVICE_AGENT should not get the pickers unless their role is in `rolesCanEditTimesheets`, and a null list should count as empty. Finally, `showError(null)` should still show the fixed dialog text.